On the star buyer list, tapping the "已关注" button on a buyer the user already follows should unfollow her. It should also relabel the button "加关注" so she can be followed again. Without this, users cannot undo a follow from that screen.

The only change here is a new test in J17SellersByCountryTest. It logs in as user 13800000003 and opens StarBuyerListViewActivity. It taps add_friend_tv, which should leave one row in the server's "follows" table for userId "3". Then it leaves through content_top_id_nav_left_name and reopens the list. On return the button must read "已关注". A second tap must delete the follows row and relabel the add_friend_tv view "加关注". Reopening the activity in between checks that the followed state is restored when the list loads, not just kept in memory from the earlier tap.

The unfollow behaviour itself probably lives in the activity or its list adapter. Whether the click handler already checks the current state, and whether it refreshes the label after the server answers, still needs a look. The test pins down three things: the row count on each side of the toggle, the label when the list reloads, and the label right after unfollowing. It reads the label from the live view with findViewById rather than reusing the earlier reference, so a handler that swaps or rebinds the view still satisfies it.